Login credential storage in LoginPresenter.saveCredentials goes through preference types with unreadable short names (com.d.a.a.e, com.d.a.a.d, methods a/b). That makes the code hard to read and keep in step with the rest of the login flow. It should use the readable RxSharedPreferences API that the other login screens are moving to, with no change in behaviour.

Right now saveCredentials asks SharedPreferenceHelper.getInstance().getLoginPrefs() for a preferences object typed as com.d.a.a.e. It pulls two String preferences, "login_name" and "login_pwd", each with an empty default, and writes the given values through a method called a. Nobody can tell what a means without opening the library. LoginActivity and SplashActivity read the same keys, and they are switching to com.f2prateek.rx.preferences.RxSharedPreferences with getString/getBoolean, get and set. This presenter has to follow, or the type getLoginPrefs returns won't match here. Probably that helper's return type changes too, and I should check that.

I'm keeping the change small and not routing through a different store, because the keys and defaults must stay exactly the same. The splash auto-login and the remembered-account screen read these entries back. So I'll only swap to getString("login_name", ""), getString("login_pwd", ""), and set. A test should save a name and password, then read both keys back through getLoginPrefs and confirm the values match.